The crop screen misbehaves in several ways. Choosing a file that is not a decodable image crashes the screen instead of closing it with a message. Rotating twice does not bring the image back to its starting orientation, and each rotation leaves the old crop surface stacked in the layout. If an interstitial ad fails to load after Done is tapped, the save runs a second time. Opening a file that cannot be decoded should show "Image can't be opened" and close the screen. Each rotation should turn the image a quarter turn, and saving should run once.

In onCreate, CropActivity decodes the stream from the image_Uri extra with BitmapFactory.decodeStream and reads the width and height at once. A failed open leaves imageStream null, and a null stream or bytes that are not an image both give a null bitmap, so the next line throws. I check for null right after decoding, show "Image can't be opened", call finish() and return, so nothing else in setup runs against a missing bitmap. A test can write a plain text file to external storage, build the activity with its Uri, and check that it is finishing and that this toast is the latest one.

The rotate cases pass the growing degrees counter to RotateBitmap, but they rotate OriginalImages, which already holds the last rotation. A second tap therefore turns the already turned image by 180 instead of a quarter turn. Because each step starts from the current bitmap, the right angle is always 90. I leave the counter alone for now. Each tap also adds a new FreeCropView to relativeCrop_it without taking the old one out, so views pile up. I remove the old freeCropView before adding the new one. The rotate test should check that the container still has exactly one child and that a second tap puts width and height back to their first values.

For imgDone, when the ad is not loaded the else branch runs Done at once. The listener's onAdFailedToLoad also calls Done, so a load that fails after the tap saves twice. Done only needs to run again when the ad closes, so I drop the call from onAdFailedToLoad and update the comment to say so. The catch is that Done does not run at all if an ad loads and then fails to show. That path still needs a look.

On tests, I also want to cover a failed write. A plain file named Temp at the root of external storage should probably stop the folder from being made. After a closed stroke and a tap on llDone, the latest toast should be "Image not saved" and no editor activity should start. Separately, I move the open stroke in openStrokeKeepsTheOutside and assert a second outside pixel, so the test checks that the outside stays red in two places.